Chest loot generation has its filters inverted. The guns pool yields only special weapons, such as the m202, instead of ordinary guns. The loose-ammo pool, which draws stacks up to 48, holds magazines, while the magazine pool, capped at 4, holds loose rounds. Chests should give normal guns, bullets in large stacks and magazines in small ones.

In LootTableDataProvider, guns() filters getAllGunLikes with item instanceof AVASpecialWeapon, so it keeps only the special weapons instead of excluding them. The ammo filter and the magazine filter are also swapped. The ammo pool, documented as drawing stacks of 1 to 48, accepts Ammo where isMagazine() or isSpecial() holds. The magazines pool, with a stack size of 4, accepts the non-magazine ammo. The fix is to negate the guns predicate and swap the isMagazine() condition between the two pools. Special ammo keeps passing both filters through the isSpecial() clause, and the roll counts and weights stay as they are.

The generated outpost_desert chest changes with this. The first entry of the first pool becomes ava:python357 rather than ava:m202. The first entries of the fourth and fifth pools swap, so p226_magazine comes before python357_bullets. ava:m202 still leads the third pool, which is probably a separate pool of special or projectile items and worth a check. DataGenerationTest should pin the whole list of first entry names. The existing assertions on pool 6 should remain untouched.